On the direct-shop application screen, tapping the shop name, shop address or legal-representative name rows does nothing, so users cannot fill in those fields. The area and creation-time rows already respond to taps. Each of these rows should open its input screen, and the entered value should be saved when the shop is submitted.

In the view setup of ApplyForZhiShopActivity, the code looks up mRlZhiShopName, mRlZhiShopAddress and mRlZhiShopLegalPersonName but never registers a click listener on them. The neighbouring rows mRlZhiShopArea and mRlZhiShopTime are registered with setOnClickListener(this). Although the activity implements View.OnClickListener, taps on rows that have no listener are simply lost. The onClick switch probably already has cases for these ids that start JiaMengNumActivity with a "type" extra, but I still need to check that, and also check that onActivityResult stores the returned value. The fix that fits this code is to register `this` on each of the three rows, placed right after its findViewById, the same way the other rows do it. Adding separate anonymous listeners would break from that pattern.

A test should tap each of the three rows and assert that the next started activity is JiaMengNumActivity with the type shop_name, shop_address or legal_person_name. It should then feed back a result for each one, commit the form, and check that the values are saved under the "JMshop1" preferences. The test should also confirm each row has a non-zero height, so that a hidden row can't make the check pass by mistake.